The service-layer factories, PhotoApiFactory among them, are typed against the unclear names gs.d_2, gs.f_2 and ws.b_2. That hides what they are: injection factories, a null-checking helper and providers. They should be written against the standard Dagger and javax.inject types so readers can follow the graph and tooling can recognise it.

PhotoApiFactory implements d_2<GalleryApi> and holds a b_2<RetrofitClient>. It builds the API through providePhotoApi, which wraps PhotoServiceModule.provideApi in f_2.e. From how they are used, d_2 plays the role of Dagger's Factory, b_2 that of a javax.inject Provider, and f_2 of Dagger's Preconditions. I plan to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and change the field, constructor and create signatures to match. Behaviour should stay the same. I am leaving the call as Preconditions.e rather than renaming it, so providePhotoApi keeps the same shape. I still need to confirm that dagger.internal.Preconditions actually exposes a method named e that does what f_2.e did.

The same rewrite applies to the sibling factories: AudioApiFactory, ClientServiceFactory2, BookmarkApiFactory, ImageStoreFactory2 and ArticleApiFactory. Callers of create need a look, because they now have to pass a javax.inject Provider instead of a b_2. A test should pin down that create with a stub Provider<RetrofitClient> yields a factory whose get returns exactly what the module's provideApi returns.